The limited-time-sale item adapter still pulls its helpers from the shared `com.app.common.utils` package. Colors and drawables come from `ClipboardUtils`, dp conversion from `DensityUtils`, image loading from `ImageLoader2`, and click wiring from `RxView`. The other delegate adapters in the app, such as the order, recharge and sign-in lists, are being moved onto the app's own utilities. This adapter should do the same, so every list uses one consistent set of helpers. The adapter must look and behave exactly as it does today: same colors, margins, progress drawables, button labels and click handling.

This adapter builds a `LinearLayoutHelper` with the `split` background color and 8dp top, left and right margins. It loads the goods image and picks a full or partial progress drawable depending on whether `getTotal_num()` equals `getUse_num()`. It then colors a whole set of views. One branch covers cases 1 and 3, with the yellow-and-red styling and a state-dependent button label of "马上抢", "即将开始" or "提前抢". The default branch covers the grayed-out "抢光了" styling. Resource lookups go through `ClipboardUtils.INSTANCE.getColor`/`getDrawable`, margins through `DensityUtils.dip2px`, the image through `ImageLoader2.INSTANCE.loadImage`, and the row and buy-button handler through `RxView.click`.

The need is consistency, not a bug. The neighbouring adapters (`SoAdapter`, `RcBillAdapter`, `CcSignAdapter`) are moving to `com.ixsato.tangguo.utils.Util` with `getResColor`/`getResDrawable`, to `DisplayUtils.dp2px` from the frame library, to `ImageViewBind`, and to the app-local `RxView.setOnClickListeners`. If this adapter stays on the `com.app.common.utils` copies, the project keeps two parallel helper sets. That is confusing, and it blocks retiring the old ones. So I swap the imports and call sites one for one. I leave `CouponPriceUtils` and `SiteIconUtils` imported from `com.app.common.utils`, and the presenter import stays untouched.

I could add thin wrappers in the old package that delegate to the new helpers, so the call sites don't change. That would keep the duplicate API alive, though, which works against the point of the cleanup. The other adapters rewrite their call sites directly, so I do the same here. The rename is mechanical, but each mapping has to be truly equivalent. `getResColor` must return a resolved color int, the same kind of value `ClipboardUtils.getColor` returns, because it feeds straight into `setTextColor` and `setBgColor`. `getResDrawable` must return a `Drawable` usable by `setBackground` and `setProgressDrawable`. I should check that `DisplayUtils.dp2px` accepts an int argument like `8` and rounds the same way `dip2px` did. Otherwise the margins could drift by a pixel.

The click wiring is the riskiest part. `RxView.click` took a lambda that compares `view` against `clickLayout` and `buyText`. I need to confirm that `setOnClickListeners` has the same shape: a lambda, followed by the views to attach it to. The same handler has to keep firing for both views. State 1 should still only toast, and states 0, 3 and others should still open the goods through the presenter. If the app-local `RxView` debounces differently, rapid taps could behave differently. That is worth a look. Likewise, `ImageViewBind.loadImage` has to accept the same argument list that `ImageLoader2.loadImage` did: context, image view and then the rest.

Edge cases stay exactly as the code already handles them. Total 0 with used 0 still selects the full drawable, because the condition is an equality check. Max is still set before progress, so clamping doesn't cut the fill short. The default style branch still sets every color and background, so recycled holders don't keep stale yellow styling. None of that logic changes, only where the helpers come from. Once every usage site across the further files has moved, the old `com.app.common.utils` helpers can probably go. That needs a project-wide search first.

A test should bind an item in each style branch and check the colors, backgrounds and label text against the resources they were set from. It should also check that the full drawable is chosen when total equals used, including the 0/0 case. Finally, it should click both the row and the buy button for each state and verify that state 1 only toasts while the others call the presenter. A layout-helper check should confirm the 8dp margins and the `split` background.